Each time a native ad is loaded through NativeManager2, a new ad layout is added to the activity's content view. The layout from the previous load stays attached, with its container emptied, so repeated loads keep stacking empty layouts. The previously loaded WMNativeAdData is also dropped without being destroyed. Finally, the render-error callback turns adInfo into text with adInfo.toString(), so a null adInfo crashes it instead of reporting NATIVE_PLAY_ERROR. Repeated loads should leave exactly one layout in place, release the old ad, and report errors even when no adInfo is supplied.

Today the UI-thread block inflates adLayout, finds tt_native_view, and clears mNativeContainer if an earlier load set one. Then it calls activity.addContentView(adLayout, params2). Nothing ever detaches the previous adLayout, so each load adds another root to the content view. The root cause is that the class keeps a reference to the inner container but not to the root it attached. The fix is to keep the attached root in a field. Before the new root is added, the previous one is removed from whatever parent it currently has; checking getParent() covers the case where it was already detached. Clearing the container alone is not enough, because the empty root still takes up space and stays in the hierarchy.

In the load callback, mWMNativeAdData is overwritten with the new adData entry. I destroy the old instance before the assignment so the ad SDK can release its resources. In onADError, I switch to plain string concatenation with adInfo, so a null adInfo gives "msg = null" instead of a NullPointerException. The error still reaches both the listener and AdsCallbackCenter.

The same leak pattern probably exists in NativeManager, SplashManager and the reward instance, and they should be fixed the same way. A test should call load twice and assert that the content view's child count grows by only one. It should also invoke onADError with a null adInfo and check that NATIVE_PLAY_ERROR arrives with "msg = null".